Several overridden callbacks in the registration screens still use generic parameter names like arg1 instead of the names the framework interfaces use. That makes the code harder to read and review. These parameters should carry meaningful names, with no change in behavior.

In this file, the two TextWatcher listeners on phoneEdit and verifyCodeEdit override onTextChanged as (s, arg1, before, count). The second parameter is the start offset, but its name hides that. The bodies only read s.length() to toggle phoneLabel and checkCodeLabel, so arg1 is never used. Renaming it to start is purely cosmetic and matches the TextWatcher contract. Java does not bind overrides by parameter name, so the signature and dispatch are unchanged.

I am doing the same cleanup in related places. In RegisterInputPasswordActivity the listener's arg1..arg3 become start, before and count. The pager adapters' isViewFromObject takes view and object. DestroyReceiver.onReceive takes context and intent, and its switch on intent.getAction() has to be updated along with the rename. Renaming is safer than removing parameters or reworking listeners. The only risk is a missed reference in a body, and compilation catches that. No new test is needed beyond the existing screens behaving the same.